The shared helpers for logging and toasts call APIs that do not build: a `LogHub` logger whose import does not resolve, and `ToastUtils` methods with unclear single-letter names (`S`, `W`, `T`, `P`). Other screens call `ToastUtils` the same way. Every caller of these helpers is blocked until they compile again.

The helpers should go through the project's real logging library and the real short and long toast calls. Behaviour must stay as it is: the same tags, the same log levels, the same null handling, the full throwable in exception logs, and short versus long durations as the function names imply.

Right now each log helper routes through `LogHub.tag(...)` with `debug`, `error`, `info` or `exception`. The toast helpers call `ToastUtils.S`, `W`, `T` and `P`. I can't trust those names to resolve, and they don't say what they do. The helpers' own names give the mapping. `showShortToast` and `showToast(String)` use `S`, and the long string variants use `W`, so those are the short and long string calls. `showToast(Int)` uses `T` and `showLongToast(Int)` uses `P`, so those are the resource-id versions. The other files that change alongside this one follow the same pattern: `W` becomes `showLong`, `T` becomes `showShort`, `P` becomes `showLong`. I'll use `showShort` and `showLong` throughout so duration never depends on a guessed letter.

For logging, the file already carries `@SuppressLint("LogNotTimber")`, which tells me Timber is the intended logger. I'll swap `LogHub` for `Timber` one level at a time: `debug` becomes `d`, `error` becomes `e`, `info` becomes `i`. For `logException` I'll use `Timber.tag(tag).e(this)`, which passes the throwable object itself rather than only its message, as the doc comment promises. I'm not building a wrapper that mimics `LogHub`'s shape. That would keep an unclear dependency alive for no benefit, since Timber's tag-then-level API already matches one-to-one.

The null handling stays as it is. `logDebug` still logs the literal "null" string for a null message. `logError`, `printInfo` and `logInfo` still do nothing for null. The calls that write to Logcat directly through `Log.e` and `Log.i` stay beside the Timber calls, so the lint suppressions remain relevant and the two doc comments only need "LogHub" changed to "Timber". Timber output only appears once a tree is planted. I still need to check that application startup plants one; otherwise Timber drops these messages silently while the direct `Log` calls keep working.

Other files use the same `ToastUtils` letters and must switch too. A test should plant a recording Timber tree and check several things: the "todolist-debug" tag and DEBUG priority for `logDebug`, including the null case; ERROR for `logError`; INFO for `printInfo` and `logInfo` with a custom tag; and that `logException` records the throwable itself. For toasts, I'd check that the "short" helpers use the short duration and the "long" ones use the long duration, for both string and resource-id inputs.